The minimum edge distance penalty stage has to be brought up to date with the current search model. Today it cannot keep per-path memo state on an expansion, and it cannot tell when a path turns back on itself. Because of this, routes laid beside earlier routes are not charged the configured side margin. The wanted outcome is that they are charged it, so parallel edges keep their spacing.

The MinEdgeDistancePenalty stage checks `expansion.isReversed()` in markCrossings, but Expansion has no such method. Expansion also has nowhere to hold the stage's memo. The only memo it carries is `pathList`, which belongs to the geometry cache. I add three memo fields. The first, `anchor`, is the entrance whose path map this one shares. The second, `paths`, is a Guard holding the segments met in this cell. The third, `pathMap`, is a raw map from cells to the segments met since the anchor. I keep them package-private and untyped at the map level, just as `pathList` is kept, so the stage can fill them without adding accessors.

I define `isReversed` as entering the cell against the previous entry direction. That means `alignment == previous.alignment.opposite()`. Any null previous or alignment counts as not reversed, so start expansions and unaligned ones are safe. Cell sides also need to know their start flag, and intersect has to keep that flag. The test I want routes two edges past a block, with the first edge routed first. The first edge's charges should all be zero. The second should be charged the side margin somewhere.